Use cases that upload a project still reach into the view-layer binding adapters just to turn a video preview bitmap into bytes. That ties domain code to UI helpers. The preview conversion should come from a shared, non-UI helper that all upload paths use the same way.

AddProjectWithSkillsUseCase builds the multipart request for a new project. When a video is attached and video.preview is non-null, it encodes the preview with ViewBindingAdapters.toByteArray. Otherwise previewBytes stays null. The use case imports the UI binding adapters only for this call, which is the wrong dependency direction. AddProjectUseCase and CreateProjectUseCase do the same thing, and CreateProjectUseCase even calls the unclearly named y0. I want all three to call a single conversion helper, ExtensionsKt.convertToByteArray in online.torterio.helper. The view holders and fragments move off ViewBindingAdapters for visibility toggles at the same time.

I am only replacing the call. The null guard on video and on preview stays exactly as it is, so a missing video or preview still sends no preview part. I also move the Intrinsics import to sit with the new one. The helper's output needs a look to make sure it matches the old encoding. A test should check that a given preview bitmap produces the same bytes through the new helper as through the old one. It should also check that a null preview still leaves previewBytes null.